The login presenter still sends both account login and WeChat login through a separate login helper object. The rest of the presenter layer is moving to a common way of making requests, and login should follow the same path so that it is not the odd one out.

Right now `loginWithParams` sets `loginType` to 1003001 and builds an observable for "document/login". The WeChat path sets 1003002 and builds one for "document/loginByWeChat". Both use `getApiClient().requestObservable`, then call `loginHelper.login` with the credentials, the type, the observable and the presenter as callback, and store the result in `subscriptions`. Other presenters are moving off `getApiClient().request` onto `subscribe2`/`subscribe3`, so I want login to go through the presenter's model as well.

The least risky move is to keep the argument list exactly as it is and only change the receiver to `model.login`. That leaves endpoints, login types and callback wiring alone. The WeChat call passes the code as the account and `null` as the password, so the model's `login` must accept a null password. I also need to confirm that `model` is set before either method can run. Once no other callers use `loginHelper`, I can drop that field.

A test should pin down three things for each path: the login type passed, the presenter receiving the result, and the subscription being added to `subscriptions`.